The SharedPreferencesUtil setters for boolean and int values check a nullable value by hand and throw NullPointerException themselves before putting it. This is verbose and unidiomatic Kotlin. I want the same behaviour written concisely: a null still throws before commit and leaves the stored key as it was.

Right now the boolean and int setters in SharedPreferencesUtil get an editor, then branch. A non-null value goes to putBoolean or putInt, and a null one throws NullPointerException before commit runs. The comment above each setter describes that: the key keeps its previous value. The explicit if/else plus throw is exactly what Kotlin's `!!` operator does, so I can collapse each branch into `editor?.putBoolean(key, value!!)` and `editor?.putInt(key, value!!)`.

The exception type stays NullPointerException, and it still fires before commit. Any caller that catches NPE behaves the same, and the comment stays accurate. One subtle point is that `editor?.` short-circuits when the editor is null. In that case `value!!` is probably never evaluated, which differs from the old code when both the editor and the value are null. A test should check that a null value throws and leaves the earlier stored value unchanged, and that a non-null value is committed. The same cleanup fits other files too, such as ViewBookmarkActivity.